When serializing CT_WebSettings fails, the error is only printed to standard error and then swallowed, so callers carry on with a half-written XML document and never learn it failed. Serialization failures should reach the caller so broken output is not silently produced.

Right now `serialize` in CT_WebSettings wraps the whole write in a try/catch on `Exception`. It prints "CT_WebSettings" and the exception to standard error and then returns normally. Whatever the `XmlSerializer` has emitted up to that point stays in the output, probably leaving an unclosed element. The caller has no signal beyond the stderr noise. The method signature declares no checked exceptions, and it is an override, so I can't just let `Exception` propagate without changing the contract.

I'll keep the existing stderr diagnostics and add a rethrow wrapped in an unchecked `IllegalStateException`. Its message is "CT_WebSettings" and the original exception is the cause, so the stack trace survives. I'll also update the header comment so it says failures are rethrown unchecked rather than not rethrown. Callers that relied on silent continuation will now see an exception. Their handling still needs a look. A test should make the serializer throw partway through and check that `serialize` throws `IllegalStateException` with the original exception as its cause.